The chat message view holders still take the older ChatMessage type, but the rest of the chat code is moving to MessageInfo. MessageViewHolder2 already stores a MessageInfo through setMessage, while its bindMessage, and the bind paths of MessageViewHolder and its subclasses, still expect ChatMessage. That leaves two message models in the same rendering path. Every message holder and its callers, including the group chat activity's item click, avatar and long-press callbacks, should take MessageInfo so there is one consistent message type, and rendering and role detection should stay as they are.

Right now MessageViewHolder.bindMessage, updateRecallState, applyBubbleFrame and the abstract bindExtra all take a ChatMessage. The role checks call RoleUtils.isAdministrator, isAssistant and isSecondaryAssistant with message.getSenderId(), and those three flags decide needJumpClick. MessageViewHolder2 is in a mixed state: setMessage already takes MessageInfo, but its abstract bindMessage still takes ChatMessage. I want one model all the way through, so I am switching the parameter types to MessageInfo rather than adding adapters or overloads that convert between the two.

On MessageInfo the sender accessor is getSender(), not getSenderId(), so the role lookups here have to use it. Other calls such as isSelf() and getMsgId() in updateRecallState and applyBubbleFrame keep their names. Because bindExtra is abstract, every subclass has to change with it: HtmlViewHolder, TextMessageViewHolder, CpUpgradeViewHolder, ActivityBannerHolder, RoomShareViewHolder and GiftMessageViewHolder. BaseMessageHolder subclasses that override bindMessage, RoomInviteViewHolder and ActionCardHolder, change too, which means BaseMessageHolder.bindMessage probably needs the same new signature. ExpandedMessageViewHolder follows MessageViewHolder2. In GroupChatActivity, findMessage, getFirstElem and setMessage (formerly setV2Message) move to MessageInfo, and so do the CustomMessageLayout.OnItemClickListener callbacks. The listener interface and ChatManager still need a look to confirm their signatures match.

This should change no behaviour, so a test should confirm that role detection still picks up owner, assistant and secondary-assistant senders through getSender(). It should also confirm that those senders still get fixed names and avatars with long-press and avatar tap suppressed, and that self messages still show the recall and failure state.